When the app is already open and the user taps its launcher icon again, the splash screen closes but still opens a second home screen about a second later. Re-launching over an open task should just return to the existing screens without starting another home.

In SplashActivity's start-up, I always post one delayed message on mHandler with sendEmptyMessageDelayed(0, 1000), and any message there leads to goHomePage, which starts the home screen and finishes the splash. When the splash is started from the launcher over a task it isn't the root of, it is probably already being finished by the launcher-again check. The delayed post still goes out, though, so goHomePage runs anyway. Nothing cancels it when the activity is destroyed.

I'll guard the post with isFinishing(), so a splash that is closing never schedules the jump. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, so a splash torn down for any other reason inside the delay can't open home either. The test builds SplashActivity with a MAIN/LAUNCHER intent, marks it as not the task root, and idles the main looper past the delay to 1100 ms. It then checks that the splash is finishing and that no next activity was started.